PdemFlowTester mishandles a border mask whose domain reaches the grid's bottom row: those last-row cells are not counted or tested correctly. Every cell inside the domain, edge rows included, should be counted and checked for flow, so results hold for any mask shape.

When the border mask marks cells in the final row as interior, the flow tester appears to treat that row differently from the others. Probably a row bound stops one short, or neighbour lookups below the last row are not guarded, so those cells drop out of the interior count or break the run. I still need to look at the loop bounds and neighbour access in the tester to confirm which one it is. The fix belongs in those bounds and checks. Special-casing masks is the wrong answer, because a domain touching any edge should be an ordinary input.

To pin it down, I'll write a mask with a zero top row, then five rows of "0 1 1 1 0". That gives an interior of 15 cells, and the last row is part of it. I'll use the PIT DEM with every " 5 " changed to " 12 ", which is probably meant to make every interior cell drain. The test then asserts that the report contains both "Interior Cell Count    = 15" and "Flowing Interior cells = 15". A miscount, or a last-row cell wrongly flagged as not flowing, would break that exact text.